The private method that closes withholding in BelriFenPayAgentActivity is named closeWithhold2, and the matching method in PayWithNoPassActivity is closeWithhold3. The numbered suffixes carry no meaning and make the code harder to follow. Both should simply be called closeWithhold, with behaviour unchanged.

In BelriFenPayAgentActivity, the action sheet's "open" button dismisses the sheet and then calls closeWithhold2. That method calls AccountCode's closeWithhold with the user id and "orgCode". The sheet's comment already explains that the button really closes withholding. The suffix adds nothing and probably just avoids some old name clash that no longer exists. The method is private, so renaming it to closeWithhold only touches the one call site. I also need to update the comment in the bankPayStatus click handler, which names closeWithhold2 as one of the places that sets the "已开通" label text. That comment tracks a string-matching dependency, so a stale name in it would mislead.

PayWithNoPassActivity gets the same rename from closeWithhold3(payType) to closeWithhold(payType), along with its call in showChooseDialog and its doc comment. That method has package visibility, so other callers in its package may still need a look. This is a pure rename, so the only check is that both screens still compile and close withholding as before.